The DI factory that builds AccountRepository still hands it out as a LoginRepository, but AccountRepository now implements CountryUseCaseFactory. Code that asks the container for a CountryUseCaseFactory cannot get the account repository this way, and the typing no longer lines up. The binding should expose the repository under the interface it actually implements.

LoginRepositoryFactory is a Koin factory lambda typed as Function2<Scope, ParametersHolder, LoginRepository>. Its invoke resolves AccountDataSource, HeaderFactory and the other dependencies with unqualified lookups, plus the named mappers, and builds an AccountRepository. The class comment says exactly that. AccountRepository now declares implements CountryUseCaseFactory, so it is probably no longer a LoginRepository. That means the declared return type of invoke and the generic parameter are wrong, and the binding is registered under a type that no consumer of CountryUseCaseFactory would look up.

The smallest fix is to swap LoginRepository for CountryUseCaseFactory in the Function2 type argument and the invoke signature, and to replace the import. I am keeping the class name LoginRepositoryFactory and its INSTANCE singleton so the module that registers it does not have to change. Renaming it would ripple further for no functional gain. The dependency resolution inside invoke stays as it is. Any injection site that still asks for LoginRepository needs a look, because it will stop resolving. A test should start the module, ask for CountryUseCaseFactory, and check that it gets back an AccountRepository.